The GameEngine fields that TextRenderer uses have misleading names. The per-scene sprite groups are called entities, and the loader that supplies the font glyph images is called menus. Other engine fields have the same problem: scoreBoard, hud, effects and physics do not say what they hold. The wanted outcome is that these fields read as what they actually are, so font setup and scene loading can be followed without guesswork.

TextRenderer's constructor calls tickAll on GameEngine.getInstance().entities[3]. initFonts fills five font slots (0, 5, 3, 1, 2) with images fetched through menus.getImage, using indices 2, 3, 2, 1 and 0. Slots 0 and 3 share image 2. Nothing about menus says it is an image source, and entities is really an array of sprite lists indexed per scene. GameScene, IntroScreen and GameScreen show the same pattern. I am renaming entities to spriteLists and menus to imageLoader here, and I am renaming the sibling fields in the other files to names that describe their roles. Behaviour in this file must stay exactly the same: same indices, same slot order, same spacing, offsets and flags.

A plain rename is the right scope. I am not restructuring how slots are configured, because the goal is readability, not a redesign. Every reference to the old field names across the project has to move in the same step, or the build breaks. I still need to check for any remaining users of menus or entities beyond the files I already know about. IntroScreen's and GameScreen's requestScreen targets also change to menuSceneId, so I need to check that the screen each one reaches is still correct. A test should confirm that the fonts still load into the same slots with the same images, and that text measuring and drawing are unchanged.